Project names and passwords that contain spaces, '#' or other reserved characters break the server lookups. The value goes into the URL path as typed, so the request fails or reaches the wrong place. Such names should work. Writing to an NFC tag that is not NDEF formatted should give a clear error instead of crashing, and the tag should always be released afterwards.

This activity reads the "projectname" preference, strips the quotes, and appends the Label straight after "/GetPassword/" when it fetches the password. A name with a space, '#', '/' or '?' produces a malformed URL or a truncated path, so the lookup fails. Wrapping the value in Uri.encode handles it as a single path segment, which fits better than stripping or rejecting characters. The same pattern needs fixing in the other tasks that build URLs: the password check, settings fetch, whitelist sync and home activity recording. The '+' separator between arguments stays literal. Only the user-supplied parts get encoded.

In the tag write, Ndef.get(tag) returns null for tags that are not NDEF. Calling connect on that null crashes. Throwing FormatException instead lets the existing caller report the problem. I'll wrap writeNdefMessage in try/finally so close runs even when the write throws. A test should log in with a password containing a space and a hash, then confirm that changing it afterwards makes the login get checked again.